The question navigator sheet's code names its values in ways that contradict what callers pass. renderDialogContent is called with the question count first and the current index second, but it names them the other way round. Its callbacks are called onJump, onPrevious, onNext or converter, though they are an is-correct lookup, a select handler and a dismiss action. The names should match the values, with no change in behaviour, so that future edits don't mix them up.

TestScreenKt calls renderDialogContent with savollar.size(), then joriyIndeks, then a StateSetterLambda it calls onJump, then strings, an onSelect and the dismiss action. The function names these current, total, converter, strings, converter2 and dialogState. The mix-up spreads from there. The variable totalKey, which keys the scrolling effect, actually holds the current index. ExamListContent's doc comment claims the effect is keyed on total. QuestionCounterComposable gets "total" as its currentIndex. It stores the two callbacks as $onPrevious and $onNext and hands them to TestAnswerList, although neither one is a previous or next action. QuizPagerComposable, the recompose-scope lambda, repeats the wrong current/total order and calls the callbacks onItemSelected, onNext and onSubmit.

I could swap the arguments at the call site to fit the existing names, but that would change which value drives the effect key and the counter, so it would change behaviour. I'll rename the parameters, fields and locals instead and leave the argument order and $dirty bit positions as they are. The first-slot check ($dirty & 0xe) == 4 now reads as total and the 0x70 check as current. The values flowing into ExamListContent, the keyed call and QuestionCounterComposable stay the same. The edits cover renderDialogContent, QuizPagerComposable (fields and forwarding order), QuestionCounterComposable's fields and composer.f checks, the TestScreenKt locals and the ExamListContent comment. TestAnswerList's own parameter names probably need a look too. A test should check that the sheet scrolls to the current question when the index changes, that the counter shows the right index and total, and that tapping an item still calls the select handler.